Code reaches the current AudioTalkContext and VoiceChatGuestContext in several inconsistent ways: HOLDER.get(), HOLDER.instance, HOLDER.getInstance(), and a bare get(). Each call site should use a single, uniform accessor per context, so the holder stays an internal detail and the lookup is easier to read and change.

In this dialog, the seat-permission callback does one of two things. In VS mode it resets the talk through AudioTalkContext.HOLDER.get(). Otherwise it calls updateGuestPermission(mic, false, !voice) on VoiceChatGuestContext.HOLDER.get(). A later path calls updateGuestPermission(userOnMic, true, true) through the same holder. Other call sites spell the same lookup as HOLDER.instance or HOLDER.getInstance(), and LiveInviteHelper already calls AudioTalkContext.get(). The code is scattered, and the holder is exposed at almost every call site. I'm standardising on AudioTalkContext.getInstance() and VoiceChatGuestContext.get(). The two names differ, so I'll check that both companion accessors exist and return the same nullable instance as the holder did.

Every call keeps its safe-call, so when no context is running the calls still do nothing. The arguments and the VS-mode branch stay exactly as they are. The same swap has to happen in AudioTalkFragment, SceneSwitchDialog, AdminMenuClickListener, ActionClickListener, VoiceChatLinkServiceImpl and LiveInviteHelper. After that I'll search for any remaining HOLDER users. A test should confirm that the accessors return the active context, or null when there is none.